The playback presenter and its view interface use misleading names. onTimeAdjust takes an unexplained boolean `t`. The view callback `onPlayEnd` actually fires after every time adjustment, not when playback ends. Several `int` parameters and the `showLoading` string are also misnamed. Rename them so readers and implementers understand the contract.

In the presenter, onTimeAdjust(boolean t) steps the current time by 15 forward when `t` is true and backward otherwise. The name `t` says none of that, so I'm renaming it to `forward`. At the end of the method the presenter calls view.onPlayEnd() on both branches, as the comment there says, whether or not playback was running. The activity's implementation only invalidates the timeline. So "play end" is the wrong name. The callback really signals that a seek or time adjustment has finished, and onSeekFinished describes that.

This is a pure rename with no behavior change. PlaybackView and PlaybackActivity must change in step. Beyond onSeekFinished, the ints passed to onVideoReady, playVideo and hasVideo read as window identifiers, and showLoading's second argument is a message rather than a number. Any other PlaybackView implementers or onPlayEnd callers elsewhere still need a look so the build stays green. A test should confirm that adjusting time in either direction still triggers onSeekFinished.